The click listeners and view holders in the home history cards still build their click-tracking join points through short, unreadable helper names (`f.a.a.b.b_2`, `f.a.a.a.b_2`). Nobody can tell what they call, and the code depends on names that do not match the AspectJ runtime API. These calls should use the real AspectJ runtime factory and conversion calls, so the instrumentation is readable and resolves against the actual library. Click and inflate tracking should behave exactly as before.

Right now `DayBookImageClickListener` sets up its static part in `initJoinPoints` through `f.a.a.b.b_2`. It creates one with a file name and class, then calls `a(...)` twice. The inner call builds a method signature and the outer call turns it into a static join-point part at line 124. In `onClick`, the join point comes from `f.a.a.b.b_2.a(...)` and is handed to `PluginAgent.aspectOf().onClick`. From the arguments, these calls match AspectJ's `Factory`: the constructor, `makeMethodSig`, `makeSJP` and `makeJP`. So I am swapping in `org.aspectj.runtime.reflect.Factory` under those names, fully qualified, and keeping every argument as it is.

The same pattern repeats in the sibling listeners: the play toggle, the jump listener, the ad card listener and `CancelClickListener`. `DayBookViewHolder` uses it too, with its boxed arguments moving to `Conversions.intObject` and `Conversions.booleanObject`. All of these need the same edit, or the build stays mixed. A few other call sites show up along the way. `EventBus.a().b(...)` becomes `getDefault().post(...)`, and the view holder's listener references move to the current class names. A test should check that a click still produces a join point whose signature is `onClick` on the expected `$1` type with the original line number.